The org sign-in presenter still uses the project's own ReactiveStream and Disposable wrappers, while the store APIs and view models it works with now use RxJava 3 types directly. It should use RxJava 3's Observable and Disposable too, so that types line up across the codebase and callers need no bridging.

Right now the presenter builds a ReactiveStream<OrganizationInfo> result. If an account for the domain already exists, it emits ReactiveStream.error with an ExistingOrganizationException, so the failure reaches onError instead of being thrown. Otherwise it takes organizationsStore.getOrganization(domain). It also imports unnamed.Disposable. Other parts of the code are moving to RxJava 3: interfaces such as ISharesCloudStore return Observable, mappers return Observable.just, and view models hold BehaviorSubject and PublishSubject. getOrganization probably returns an RxJava Observable now or soon will, so the local variable and the error path should use that type as well.

The smallest fix is to swap the imports and switch to Observable.error. Wrapping or adapting at the call site would only add indirection, and the rest of the migration is dropping those wrappers. Behaviour must stay the same: the existing-account case still goes out as a stream error and is not thrown. I still need to check what getOrganization's declared return type is and whether any Disposable use in the presenter depends on methods specific to the wrapper. A test should confirm that a matching existing account produces ExistingOrganizationException through onError, and that an unmatched domain passes the store's result through.